The app-start test saves a screenshot and a view-tree dump. It does not record which features the navigation drawer offers, so a closed drawer hides that content. Reviewers want the drawer's entries written into the dump too, so the main menu can be checked at a glance.

Right now AppStart launches Main and writes views.txt by calling dump on the visible screen. It then prints which fragment sits in content_frame. The drawer is closed at this point, so its rows are probably never laid out or attached as child views, and dump cannot reach them. Opening the drawer just to capture it would change the screenshot and add timing concerns. Reading the data behind the list avoids both. I can fetch listview_drawer from main, take its Adapter, and write each item's title under a "Drawer (closed):" heading in the same PrintWriter.

I am assuming the adapter's items are Feature objects with getTitle, and that is worth checking. If any row is a header or separator of some other type, the cast fails. The loop is bounded by getCount, so an empty drawer only prints the heading. The output should list the feature titles in adapter order. Other tests open features by name, for example "Menu", so seeing those names in the dump helps.